Changes made through ConfigManager do not survive an app restart. Setting a value such as privateProtocol, showWelcome, vipState or domain updates it for the running process, but the next start reads the old stored value. So the privacy agreement, welcome screens and similar flags can come back after the user has dealt with them. Every settable config value should be stored as soon as it is assigned. Kotlin callers also need to reach the singleton as ConfigManager.getInstance(), as Java callers already do. They also need privateProtocol2 to be an alias that always matches privateProtocol.

Today each var in ConfigManager starts from the matching field of the model that BaseModelManager hands it. Each setter does two things: it writes its own backing field and it copies the value onto the model object. Nothing after that writes the model back to storage. The change lives only in memory, and on the next launch the initializers read the stale stored values again. AuthManager's setters appear to follow the same pattern, so this is probably not limited to one class.

The smallest fix that matches the class's existing shape is to call model.save() inside every setter, right after the model field is assigned. I considered a single explicit "commit" method that callers invoke. That depends on every call site remembering it, and the call sites are spread across the app, so assignment itself should persist. Saving on every write costs a store per assignment. These are rarely changed flags, so I accept that over batching logic. Where a setter does more work, I put the save before it. In the nickName setter, the save comes before the write-through to AuthManager's user info. In the logReportFlag setter, it comes before the cascade that zeroes userOpenLogFlag. That cascade goes through userOpenLogFlag's own setter, so it saves again. The double save is harmless.

The vals that are only read from the model (memoryTreasureChest, lastShowBuyNormalDialogTime, firstPublish) have no setters and need nothing. One edge case I can't close this way involves RNInterceptMap and payPopMap. They are mutable maps, so code that calls put on them in place never reaches the setter and will not persist. Only reassigning the whole map does. Callers of those two probably need a look. The nickName write-through updates a UserInfo object owned by AuthManager. Saving the config model does not store that, so whether AuthManager's side persists still needs a look as well.

On access, instance is a @JvmStatic lazy val. Java sees getInstance(), but Kotlin code written against that Java-style name does not compile. Adding a companion function named getInstance would clash on the JVM with the getter the property already generates. So I give the function the JVM name kotlinInstance while keeping its Kotlin name getInstance. Renaming the property instead would break existing Java callers. The other singletons (AuthManager, BackendEnv, BackendService) get the same treatment so the calling style is uniform.

For privateProtocol2 I don't want a second stored field, because two fields could drift apart and only one would ever be saved. Delegating it to this::privateProtocol routes both reads and writes through the existing property and its saving setter. The two names then cannot disagree.

A test should assign a few properties of different types: a Boolean like privateProtocol, an Int like vipState, and a String like domain. It should then build a fresh ConfigManager, or re-read the model from storage, and assert the new values come back. Another check is that setting privateProtocol2 changes privateProtocol and the stored value, and the reverse. Another is that getInstance() from Kotlin returns the same object as instance. The test should also confirm that setting logReportFlag to 0 leaves userOpenLogFlag stored as 0.